The test suites pass bare numeric literals wherever the SDK expects a store-type or element-type code, for example (byte) 4, (byte) 0, (short) 13 and (short) 159. Nobody can tell from the test what kind of model, connection or element is meant. The tests should refer to these codes by their named SDK values, so intent is clear and a renumbering cannot silently break them.

In the model converter test, writeReportModel sets the store model's type with setStoreType((byte) 4), and addConnection sets each connection's type with (byte) 0. After conversion, the check asserts getStoreType() == 0. The intent is that the source is a report model with database connections, and that the converted model comes out as a database. None of that is readable from the literals. The SDK already has a MIRStoreType class that names these codes, so I want REPORT in place of 4 and DATABASE in place of 0. I keep the existing == comparison and only replace the literal with the constant. Changing assertTrue to assertEquals would be a separate cleanup, and it would need a look at how the byte and constant types box.

The same habit appears across the other test classes. ObjectCollector and setScope get (short) 13 and 159, and isInstanceOf and getDestinationElementType are checked against raw numbers. Those should use MIRElementType constants such as CLASS, CONTENT, OBJECT and CLASSIFIER, each with its import added where the file lacks it. One check in MIRModelBuildTest, the call to MIRElementType.toString((short) 8) that must return null, should keep its literal. It deliberately tests an unassigned code, and no named constant should stand for it. Behaviour must not change. The tests assert exactly what they did before, and they should still pass unchanged against the same SDK.